Thumbnail lookups are inconsistent: each screen picks either the memory cache or the disk cache by media type, so a bitmap cached in one tier is missed when looked up in the other. That forces needless re-decoding and can make an image cast fall through to the miss path. Callers should use one lookup that finds a cached bitmap wherever it lives.

Right now every screen chooses a cache tier itself. In this fragment's cast path, images call MediaUtils.getBitmapFromMemoryCache and videos call getBitmapFromDiskCache, and a null result drives a different branch before sendMedia. The adapters make the same split, and one of them even says so in a comment: photos use the memory cache, video thumbnails the disk cache. A photo bitmap that has been pushed out of memory is therefore missed even if a copy is on disk, and the reverse holds for videos. The cause is that the tier choice is spread across many callers and not kept in MediaUtils.

I want one entry point, MediaUtils.getBitmap(path), that checks both tiers. The writer side gets a matching addBitmap(path, bitmap, toDisk) so the tier is chosen once, where the bitmap is stored. That is easier than keeping every call site's tier choice correct. In this fragment both branches switch to getBitmap. The adapters, the single-item fragment and the music screens, which key by album id, need the same switch, and the old methods and any leftover callers still need a look. A test should show that getBitmap returns a bitmap stored under either tier, returns null when neither holds it, and probably that a memory hit is preferred over a disk read.